The tactile control code opens the "interface" preferences file using a bare 0 as the mode and relies on comments to say that it means private mode. Readers have to know or look up what 0 stands for. The mode should be stated by name, so the intent is clear without the comment.

In TactileClickListener, the cruise control toggle reads the checked state. It then opens the "interface" preferences with getSharedPreferences("interface", 0) and saves "cruise_control" if the returned prefs is not null. The mode argument is only explained by the comment "Mode 0 is MODE_PRIVATE". The call works, but the literal hides the intent.

I'll pass Context.MODE_PRIVATE and import android.content.Context. Context.MODE_PRIVATE is 0, so nothing changes at runtime: same file, same mode, same null check, same write order before the slider fields. The part of the comment that names mode 0 no longer adds much. I'll keep the note about the toggle being saved before any slider field is checked, because it still explains ordering. The same literal appears in the seek bar listener, the horizontal control listener and loadSettings, and those should get the same treatment. I'll also clean up the String.format calls that box their arguments by hand. No new test is needed beyond checking that the cruise control state still persists and reloads.